In the search results screen, the field holding the search-specific empty state (the layout with hot search words and the "tell Geego" link) is named `emptyView4`. The name says nothing about what the view is. It also sits right next to the inherited generic `emptyView`, so the two are easy to confuse, and the code deliberately switches between them depending on whether a refresh failed or returned no rows. The field should get a descriptive name so its role is clear at every use. Behaviour must not change.

The activity keeps two empty-state views. The generic `emptyView`, probably from the base recycler activity, carries a retry button. The search-specific one is inflated from `activity_search_list_empty` in the setup code and holds the `tellGeego` click target and the `fl_hot_search` flow layout. In `onLoadResult`, both are made visible and the adapter is first given `emptyView`. Only after a successful refresh with no rows is the adapter switched to the search-specific view. The field for that view is called `emptyView4`. The "4" tells a reader nothing, and at the call sites it reads like a sibling of `emptyView`. That invites mix-ups, especially in the branch where the choice between them is the whole point.

I'm renaming the field to `searchEmptyView`. This is a pure rename: the declaration, the inflation, hiding it when a new keyword is set, the two `findViewById` lookups in `initEvent`, the visibility change in `onLoadResult`, and the `adapter.setEmptyView` call in the empty-success branch. I considered deeper restructuring. One option is folding the swap logic into a helper. Another is pulling the hot-words view into its own component. Both would go beyond what's needed and risk altering the ordering constraint noted in `initEvent`, where `hotWordsFlowLayout` must be found before `initData` uses it. Keeping the change to naming leaves that order untouched. `salesHeaderView` shares the declaration line and stays as it is.

The field is private, so nothing outside the file should refer to it. I'll still search the project for `emptyView4` to catch any layout or test code that might reference it by reflection or in strings. I'll also confirm nothing else in the class still uses the old name after the edit. The compiler should flag anything I miss. The layout resource and the view IDs keep their names.

Since behaviour must not change, a test should hold the existing contract. After a failed load, the adapter's empty view is the generic one with retry. After a successful refresh that returns no rows, it's the search empty view with hot words, and the `tellGeego` click listener is still wired. Setting a new keyword hides the search empty view again.